The accessors on the main application object have misleading names. The playlist database is fetched through getSessionManager(). The shared support ActionMode is stored and read through getDownloadDb()/setDownloadDb(). Other accessors have similar problems: the image loader configuration, the current song, the last search term and the search results list. Anyone reading DownloadFragment or the other fragments has to decode what each call really returns, and comments are starting to repeat the wrong names. The accessors should be named for what they hold, and every caller should use the new names. Behaviour stays exactly the same.

In DownloadFragment, onCreateView takes the playlist database through application.getSessionManager(). The cursor setup calls application.getSessionManager().getSongs(PlaylistDatabase.QUEUE_PLAYLIST_ID). updateActionMode keeps the support ActionMode in a slot reached through getDownloadDb() and setDownloadDb(). It starts a mode only when that slot is null, retitles it with the selected count, and finishes it when nothing is selected or the downloads fragment is not current. The names are the only problem: the object behind getSessionManager is a PlaylistDatabase, and the "download db" is really an ActionMode. The comment in updateActionMode even points to getDownloadDb() as the thing that decides whether a new mode starts, which is confusing.

I'm renaming on the application class: getPlaylistDatabase, getActionMode/setActionMode, and also getImageLoaderConfig, getCurrentSong, setLastSearchTerm and getSearchResults. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same state. The ActionMode slot is shared across fragments, so one consistent name matters. That is why I'm updating every caller together: DownloadFragment, QueueFragment, Hiranyagarbha_SearchView_PP, Hiranyagarbha_LibrarySongView_PP, and probably more callers I still need to find by searching the project. I'll also fix the comment in DownloadFragment so it names getActionMode().

Nothing in the logic changes. DownloadFragment still reads QUEUE_PLAYLIST_ID, QueueFragment still reads DOWNLOADS_PLAYLIST_ID, and the null check before startSupportActionMode stays the same. The main risk is a caller I miss, and the compiler will catch that. A test should check that selecting items in the downloads list starts exactly one action mode, that its title shows the count, and that clearing the selection finishes it.